Our activities keep writing `mContext as Activity` or `mContext!!` wherever they need the host activity. The casts clutter the code and can fail at runtime if the assumption is ever wrong. Activities should be able to pass `mContext` straight to the image picker, the date picker and similar APIs.

In `UserInfoActivity`, the head-image click calls `Matisse.from(mContext as Activity)`, and the birthday click calls `PickViewUtils.getDate(mContext as Activity, ...)`. Both casts exist only because `mContext` in `BaseMVPActivity` is not typed as a non-null `Activity`. The sibling activities have the same noise: casts into `AppDownloadManager` and `DoorSelectActivity.launch`, and `!!` or `?.` around `AppDataBase.getInstance(mContext)`. The fix belongs in the base class, which has to be changed alongside. Once `mContext` is a non-null `Activity` there, I can drop the casts here and delete the now-unused `android.app.Activity` import. I could use `this@UserInfoActivity` inside the lambdas instead, but keeping `mContext` matches the rest of the activities.

One point to check: `Matisse.from` is probably overloaded for `Activity` and `Fragment`. With `mContext` typed as `Activity`, it should still resolve to the activity overload, so the result keeps arriving under request code 1620 in `onActivityResult`.

Checks should show that this file compiles without the import. The head picker must still allow one image with capture. The birthday picker must still reject dates after now, and dates equal to `Date()`.